The loading animation in the comprehensive exam-point screen is driven through calls named a() and b(), so it is unclear at the call site which one starts the animation and which one stops it. The calls should say plainly what they do. That makes the show/dismiss sequence around the article list easier to read and harder to get wrong.

In KaoDianComprehensiveActivity, selecting a chapter item shows loading_dialog and calls loading.a() before getWenZhangList runs. Both the onSuccess and onError callbacks then call loading.b() and dismiss the dialog. Reading the surrounding code, a() is the start of the spinner and b() is the stop, but nothing in the names says so. The loading view's class now exposes start() and stop() as the readable names for these actions. I'm switching the three call sites to start() and stop() with no change in behaviour: start when the dialog opens, stop on success and on error.

The loading view class, and any other activity that still calls a() or b(), need the same update so everything compiles. That part still needs a look across the project. mDrawer.c(true) is another unclear name, but I'm leaving it alone here. A test only needs to confirm the spinner starts when an item is picked and stops in both the success and the error paths.